Reads of the live server config can briefly see an empty map while it is being refreshed. Code that holds the reference from getConfig can find every key missing during an update. Loading the local cache also bypasses the normal update path, so beans are not post-processed for cached data. A separate problem: when the remote config already arrives as a JSON string, it gets serialized a second time into a quoted string. Updates should never expose an empty or half-cleared map. Cached and remote data should go through the same handling, and string payloads should be used as they are.

Right now setConfig refreshes serverDataBean in place by calling clear() and then putAll(). The comment above it admits that a reader can see the map empty between the two calls. That matters because callers keep the reference from getConfig and rely on it staying current. loadLocalConfigBeforeReq does the same clear-then-putAll with the cached map, but on its own. It skips the equality check and never calls handleConfigForBeans, so cached beans do not get the processing that remote ones get. Neither method is synchronized, and the field is not volatile. That means the lazy creation of the map and two overlapping updates can race.

I want to keep updating in place, because replacing the map would break the promise that a held reference stays live. So I reverse the order. First putAll(data), then serverDataBean.keySet().retainAll(data.keySet()) to drop keys that no longer exist. During an update a reader may briefly see old keys next to new ones, but never an empty map. I make setConfig and loadLocalConfigBeforeReq synchronized and mark the field volatile. The cache path then simply calls setConfig, so it also gets the equality short-circuit and handleConfigForBeans. The lock is reentrant on the same instance, so that nested call is fine. The cache path still creates an empty map first. A non-empty cache never equals that empty map, so the first load always applies.

The remote path calls GsonUtils.toJson(configData) no matter what type it is. If configData is already a String, that produces a quoted, escaped string instead of the JSON. I use it directly when it is a String and serialize it only otherwise.

Tests should check several things. A concurrent reader polling the map during setConfig never sees it empty. Keys missing from new data are removed, and the reference returned by getConfig stays the same object. Loading a non-empty cache triggers handleConfigForBeans. An empty or null cache leaves the current contents alone. A String configData is logged and stored unchanged. Whether any caller depended on cached loads not running handleConfigForBeans still needs a look.